The main pages each name their remote-key and lifecycle hooks differently, so MainActivity cannot pass left, centre and a held centre (menu) to whichever page the user is on in one uniform way. Every page should answer to the same set of names.

Today BaseMainFragment implements MenuKeyListener through onMenuLeftFocused, onMenuRightFocused and onMenuKeyClicked, and it passes its resume to the listener from onFragmentResume. The pages go their own ways on top of that. LiveFragment has showLiveMenu and handleBack, RemotePlaybackFragment has showMenuFragment and handleBackPressed, and FileManagerFragment has showMenu, onBackPressed and getFragmentName. The cause is names that drifted apart. I'm settling on the set the interface now declares: onLeftPressed, onSelectReleased and onLongPressSelect. The base fragment's hook becomes onResumeFragment, because BaseFragment calls that from onResume and updateUserVisible. The alternative of leaving the old methods as aliases would just keep two names for the same thing, so I'm not doing that.

In this file the bodies stay as they are. The log strings still say onMenuLeftFocused and onMenuKeyClicked, which is slightly stale, and I may update them later. Other things change along with this. Each page's menu method now overrides onLongPressSelect, and its internal calls have to follow, such as LiveFragment's event handlers. The back handlers all become onBackKeyPressed, and any caller of the old names still needs checking. A test should confirm that a held centre reaches each page's menu, and that listener.onFragmentResumed still fires when the page becomes visible and the listener is non-null.